Leaving the cash-back screen while the SMS code countdown is still running can crash the app: a pending countdown tick fires after the screen's views are unbound and meets a null tvSendCaptcha. Closing the screen mid-countdown must be safe. Its loading indicator should also be hidden the same way as on the other screens.

CashBackActivity keeps a handler that posts delayed ticks to refresh tvSendCaptcha during the captcha countdown, and nothing cancels those posts when the activity goes away. Once the views are unbound, probably in the base class's onDestroy, the next tick dereferences a null field. I override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so the queue is empty before unbinding happens. I could null-check tvSendCaptcha inside the runnable or test isFinishing(), but that only guards this one view and still leaves the activity held by the queue until the countdown ends. Clearing every message assumes the handler carries nothing else that must still run at destroy, which I still need to check.

The loading calls in the send-captcha callback and in both branches of loadCashBackInfo switch from dismissLoading() to hideLoading(), the name the other screens use; whether dismissLoading is still defined needs a look. A test should start the countdown, finish the activity, advance the main looper past several ticks and expect no crash.